The pager test that deletes a user's only dynamic is meant to check that the pager posts a DynamicDeletedEvent with position 0 and then finishes. The listener the test registers with EventBus does not reliably receive that event, so the check on the recorded positions cannot be trusted. The listener needs to get the event so the assertion means something.

Right now the test registers an anonymous `new Object() { public void onEvent(DynamicDeletedEvent) }` with `EventBus.getDefault()`. It collects positions in a local `deleted` list and asserts it equals `List.of(0)`. EventBus finds and calls `onEvent` through reflection. An anonymous class is not public, even when its method is. So the bus probably either skips it or fails when it tries to invoke the method from its own package. The event does not reliably reach the list. I still need to confirm which of the two happens with the EventBus version the project uses.

I don't want to change the app or the event, and I don't want to bypass EventBus. I'll turn the listener into a public static nested class inside the test with a public `onEvent` method. It holds its own `positions` list, and I register and unregister that instance instead. The assertion becomes `List.of(0)` against `subscriber.positions`. The test must still pin down three things: exactly one event at position 0, the dynamic removed from `server.store`, and the activity finishing.